When an owner photo is picked from a provider that gives no display name, the upload in the unit details screen fails instead of going through. The photo should still upload, named after the last segment of the picked item's address (a pick ending in "/photos/8" is stored as "8").

After the content resolver opens the stream, UnitDetails queries DISPLAY_NAME and DATA. The first column is parsed as a Uri, probably inside the cursor block, and fileName is then taken from uri.getLastPathSegment(). When the query returns no cursor or no name, uri stays null and that call throws, so no ImageUploadTask is started. The simplest fix that keeps today's naming is to use the name when one exists and fall back to contentUri's own last segment otherwise, with (uri != null ? uri : contentUri). Making up a name or skipping the upload would lose the file. I also want to extend the comment to describe this fallback.

The test registers only an input stream for "content://picker.test/photos/8". It does not give the resolver any query data, so the name lookup probably finds nothing. It then long-clicks the first owner's image, returns the pick with RESULT_OK, settles, and checks that the first Attachments row has FileName "8". The existing test for a named pick should keep covering the case where a display name is present.